Several screens set up their RecyclerView's LinearLayoutManager by calling a method named `l` with `LinearLayoutManager.VERTICAL`. The name is unclear and is probably not part of the library's public API, so the module may fail to compile against it. The screens should set a vertical orientation through the standard public call.

In the customer list activity's setup, and in the same place in several fragments and a dialog, the code creates a LinearLayoutManager, calls `l(LinearLayoutManager.VERTICAL)` on it, and then hands it to the recycler view. The one-letter name tells the reader nothing. It is probably not a method that LinearLayoutManager exposes publicly, so compiling against the support library would fail here. The intent is clearly to make the list vertical, and the documented way to do that is `setOrientation`. That is the fix I'll use at each call site, passing the same constant.

I could drop the call altogether, since vertical is the default orientation for the one-argument constructor. Keeping an explicit `setOrientation` is less surprising, though, and it matches the intent already written at each site. The surrounding setup stays as it is: the layout manager assignment, pull-refresh and load-more flags, and listeners. The repo still needs a search for any remaining `.l(` calls on layout managers. A build of the module, plus a check that each list scrolls vertically, covers the behaviour.